In the room report view, tapping the edit entry for a floor, wall or ceiling item can crash the app with a NullPointerException. This happens when the room is not a door/window item and no material has been chosen yet for that surface. The tap should do nothing in that case instead of crashing. The door, window and yakou (opening) paths should keep working as they do now. This matters because users often open the edit option before choosing any material.

In the three click handlers for floor, wall and roof, the `case -1` branch checks whether `jiaHouseDoorWindowBean` is null. If it is, the code calls `IntentUtil.getInstance().toEditNeedActivity` and reads `.id` and `.positionType` from `checkedFloorMeaterial`, `checkedWallMeaterial` or `checkedRoofMeaterial`. Nothing checks that the chosen material exists. If the user has not picked one, the field access throws and the activity dies. The crash comes from dereferencing a field that probably stays null until a material is selected.

The smallest fix is to guard each call with a null check on the matching material, so the tap is simply ignored. I could show a toast asking the user to pick a material first. That would add new strings and UI, and the request only asks that the tap not crash, so a silent skip fits better. I could also hide or disable the edit entry until something is selected. That would mean tracking state across several places in this view, which is too big for this fix.

The else branches read `checkedDoorMeaterial`, `checkedWindowMeaterial` and `checkedYaKouMeaterial` the same way and could have the same problem. Whether those are always set when `jiaHouseDoorWindowBean` is non-null still needs a look, but I am leaving them unchanged for now. A test should build the view with no material selected and `jiaHouseDoorWindowBean` null, trigger position -1 for each surface, and assert that no exception is thrown and no activity starts. It should also confirm that the edit activity still launches with the right id and positionType once a material is selected.